The message service currently treats an incoming message as already stored whenever its id turns up anywhere inside the last-id value or inside a line of the stored message file. Short ids that happen to appear inside longer ids or other text are therefore wrongly skipped. Duplicate detection should match an id only exactly, so no new message is dropped by accident.

Right now the service reads the last message id and runs indexOf(itemRecord[2]) on it. It then goes through /mnt/sdcard/Cyrilia/set/message.txt line by line and runs indexOf again on each raw line. Because both checks look for a substring, an id like "12" is treated as a duplicate of "123". It is also treated as a duplicate if it shows up in some other field of a stored line, such as the text or a timestamp. That makes the service silently throw away real messages.

I'll compare the last id with equals. For the file, I'll split each line on "###" and compare only the third field, which is index 2 just like in itemRecord. Lines with fewer than three fields should not count as a match. A simpler option would be a wider substring search with the delimiters included, but that still depends on where the id sits in the line, so splitting is clearer. The null check on lastMessageId stays as it is. A test should confirm that a prefix or suffix of a stored id is not skipped, that the same id found only in a non-id field is not skipped, and that an exact repeat still is.